RADIUS packet codes are written as bare numbers in several places. The Access-Request code is 1, Access-Accept is 2, Accounting-Request is 4 and Accounting-Response is 5. A reader has to know the RADIUS spec to see what a check like `getCode() == 5` means, and a mistyped digit would go unnoticed. These codes should be referred to by readable names, matching how the related DHCP port and WiFi packet-type values are being cleaned up. Behaviour must stay exactly the same.

In `RadiusUtil`, the accounting methods build packets through `makePacket(login, (byte) 4, ...)` and report success only when the reply's `getCode() == 5`. The authentication path passes `(byte) 1`. Nothing in the code says that 4 means Accounting-Request, 5 means Accounting-Response and 1 means Access-Request. `ActionAuth` likewise compares against 2, with only a comment saying it is Access-Accept. I will use named codes on `RadiusPacket`: `ACCESS_REQUEST`, `ACCESS_ACCEPT`, `ACCOUNTING_REQUEST` and `ACCOUNTING_RESPONSE`. Putting them on the packet class, rather than as private constants in `RadiusUtil`, lets both `RadiusUtil` and `ActionAuth` share them.

The values must stay numerically identical, so `RadiusPacket` has to define them with those exact values. Their type also matters. `makePacket` currently takes a `byte`, so the request constants probably need to be `byte`, or the call will fail to compile. The comparisons against `getCode()` work through numeric promotion either way. I still need to check what `getCode()` returns and whether `RadiusPacket` already declares any of these names. The attribute numbers in these methods, such as 40 and 1, stay numeric; that is a separate cleanup. A test should confirm that the accounting calls still send code 4 and treat only code 5 as success, and that the auth packet carries code 1.